Once the trillion count passes the highest level, the "until the next" status shows a negative money amount, which looks like a bug to players. At the top level it should show zero. Lower levels should keep showing the correct remaining amount.

The loop walks trillion_levels in ascending order and assigns each level's count to nextcount. It keeps the name of the last level at or below TrillionCount and stops at the first count above it. When TrillionCount is beyond every level, nothing stops the loop early. So nextcount is probably left at the last level's count, which is below TrillionCount, and the displayed difference goes negative. I could hide the line or swap in a "max level" message, but that needs new strings and layout handling. Clamping the difference with Math.max at 0 is the smallest fix. I'll also note the behaviour in the existing comment.

Edge cases: a count exactly equal to a level counts as reaching it, so the remainder stays at or above zero. If trillion_levels is empty, nextcount keeps whatever it was initialised to, which still needs a look. A test with counts 0, 1000 and 5000 should give 2500 remaining at TrillionCount 2500 and 0 at 7000, with the 5000 level's name shown.